The Forge client particle registration for the blood moon particles uses a raw ParticleType cast when binding the sprite set provider. This produces unchecked or raw-type warnings and hides type mismatches. Registration should compile cleanly with proper generics and behave the same at runtime.

Right now registerParticles casts BloodmoonModParticleTypesForge.BLOOD_PARTICLES.get() to a raw ParticleType before handing it to registerSpriteSet. The comment claims the raw cast matches registerSpriteSet's parameter. It is really papering over a generic mismatch between the registered type and what BloodParticlesParticle::provider accepts. The raw type discards the type argument, so the compiler cannot confirm the provider fits the registered particle type. The reliance on the RegistryObject is still correct, because the shared ModParticleTypes field is only set in common setup, after this event fires. I keep that and its comment.

I want to pass the RegistryObject's value straight through with no cast, and drop the ParticleType import. That only compiles if the declared type of BLOOD_PARTICLES and the provider's signature agree, probably SimpleParticleType on both. The registry declaration and BloodParticlesParticle need a look and likely changes too. There is no runtime check to test, so the check is that the class compiles without warnings and the particle still renders in game.